ViewUtils.whenContextReady has its own copy of the logic that runs a block with a fragment's context only when the fragment is attached. The project's extensions already offer this behaviour, so the two can drift apart. The helper should rely on that single shared behaviour, and callers should see no difference.

Today whenContextReady reads fragment.context and calls block through a safe let. When the fragment is detached the context is null and the block never runs. The project already has a Fragment extension, extensions.runWithContext, which probably does the same thing. Keeping a second copy here means any later fix to the null or attached handling has to be made in two places. I will keep whenContextReady as a thin wrapper that delegates to fragment.runWithContext(block). I am not deleting it, because existing callers depend on the ViewUtils entry point. I will update its doc comment to point at the extension. The Context import is still needed for the block's type.

One thing to check: with an expression body, the return type becomes whatever runWithContext returns. I need to confirm that runWithContext returns Unit, or that no caller depends on the return type, so the public signature does not change in a way that matters. A test should pin down two cases. With a detached fragment, the block must not run. With an attached fragment, the block must run exactly once and receive that fragment's context.